The AdMob class and the ad-load callback dispatcher each hold their own private helper that maps an ad format to its Google Mobile Ads class through reflection. The two copies are written differently: one uses a switch, the other a ternary that treats every non-interstitial format as rewarded. Because of this they can drift apart, and any new format would have to be added in two places. The ad-class lookup should live in one place, so that loading and showing an ad always resolve the same class for a given format.

AdMob currently resolves the ad class through its own private static getAdClass. That helper returns the InterstitialAd class under Refl.INTERSTITIAL_PKG when the format is INTERSTITIAL, and the RewardedAd class under Refl.REWARDED_PKG for anything else. It is used in three places: the static load call and both show paths, interstitial and rewarded. AdLoadCBDispatcherImpl has a private getAdClass of its own that switches on adFormat. The dispatcher's version probably covers the same two classes, but I need to read its branches to confirm the mapping matches before I make it the only source.

Rather than introducing a new shared utility, I'll use the dispatcher's existing method. I'll widen it from private to package-private and delete the copy in AdMob. The dispatcher already needs this lookup for its callbacks, and package visibility is enough because the two classes seem to share a package. Moving the method into Refl would also work, but it would drag AdFormat into a generic reflection helper.

There is one edge case to check. With the ternary, an unexpected format silently became RewardedAd. After the change, the dispatcher's switch decides what happens, perhaps by throwing a ReflException. The call sites in AdMob already sit inside catch(Exception) blocks, so they stay covered either way. A test should confirm that both formats still resolve to the right class for load and for show.